The icon-key dispatch in DispatchFunction13 still casts album, artist and track arguments to MediaItem2. Callers such as the navigation handler, the preview library builder and the playback lambdas now build and pass MediaItem6 instances, so these cases would fail with a cast error and no media icons would resolve. Album, artist and track rows need to get their icon keys again.

The invoke method switches on kind. Cases 0, 2 and 12 cast obj and then return a fixed key: "media.album", "media.artist.image" and "media.track". Cases 1, 3 and 13 cast obj and pass its mediaType to PlayerUiHelpers2.getMediaKey. Every one of these casts names MediaItem2. The media item type used across the feature is being moved to MediaItem6, as the other call sites show. A cast to the old class would probably throw at runtime, or fail to compile if MediaItem2 no longer exists. The fix is to retype those six casts to MediaItem6 and leave the returned keys unchanged. The cases that return Color2 and the rest of the switch have nothing to do with media items, so I leave them alone.

I prefer matching the concrete type to loosening the casts to Object. The cases at 1, 3 and 13 read mediaType, so they need the real class, and a typed cast keeps that field access checked. MediaItem6 probably exposes mediaType the way the old type did, but I still need to confirm that, and that nothing else still hands MediaItem2 to this dispatcher. A test should feed a MediaItem6 to each of the six cases and check two things: the fixed keys come back for cases 0, 2 and 12, and getMediaKey is used for cases 1, 3 and 13.